The channel repository carries a pile of one-line alias methods that only forward to the real query methods: getCategoryChannels, getChannelsForCategory, searchCategory and getChannelsFromList among them. Callbacks such as CategoryClickTask also wrap their logic in an extra forwarding method behind run(). All this indirection makes it hard to tell which repository calls are the real ones, and it spreads several names for the same query across the codebase. Callers should use the real methods directly, with no change in behaviour, and the redundant aliases should go.

In CategoryClickTask, run() does nothing but call onComplete(), which holds the switch on mode. For the locked ("lock_id") and favourite ("fav_id") categories it reloads the channel list through ChannelRepository.getCategoryChannels, and that method only forwards to getChannels with the same four arguments. So both the wrapper method and the alias add indirection and nothing else. ChannelSelectionHandler follows the same pattern with onActivityResult forwarding to onResult and run forwarding to onComplete. LiveActivity goes through other aliases: getChannelsByIds, getChannelsForCategory and verifyAccess.

I'll move the switch body straight into run() and call getChannels directly. I won't pick one alias and keep it, because that would still leave two names for one query. Since every alias forwards its arguments unchanged, the order stays category, search text, isListOnlyMode(), getSortType(), and behaviour cannot change. The other aliases are inlined the same way. The list aliases become filterChannels, verifyAccess becomes setRecentChannel, and getMarkedChannelIds and getSortSetting become getFavoriteChannels. After that the alias block in ChannelRepository can be deleted.

The risk is a caller I miss, which turns into a compile error. I still need to search the whole project for each alias name before deleting it, including the movie and series ones (queryMoviesByCategory, querySeriesByCategory) and the lock and mark ones. Nothing else should call onComplete() or onResult() on these callback classes, but I need to check that too. A test should confirm that choosing the lock or fav category still resets the adapter to position 0 with the refreshed results. It should also confirm that the other categories still only refresh the changed row.